The chat view model in ChatViewModel2 no longer lines up with the chat and preset models it relies on, so it does not compile. Messages in the UI state are no longer typed as chat messages directly. Uploaded files now have their own attachment part type. Research selections identify themselves by agent, and skills carry their identifier on a workflow. Preset prompt helpers have also been renamed. The view model should build again and keep behaving as before for attachments, research, skills and preset activation.

Right now, when files are uploaded, the send path walks `uiState.messages` and appends a `UiAttachmentItem` to the user's turn. It reads `research?.id` and `activeSkill?.skill?.id` for the request. Preset activation calls `preset.systemPrompt()` and `preset.triggerMessage()`. All of these point at shapes that have moved. The message list now seems to hold a broader element type, so I have to cast each entry to `UiChatMessage` before I can use `id`, `parts` and `copy`. Uploaded files become `FileAttachment` parts, whose argument order is id, url, filename, mediaType. I need to get that order right, because a swapped url and mediaType would still compile.

The research identifier the server expects now comes from `research?.agent`. The skill identifier comes from `activeSkill?.workflow?.id`. The "setup-your-brief" and "find-your-voice" checks depend on that value, so the string ids on the workflow probably still need to match those literals. That is worth a check. The memory flag still reads `activeSkill?.skill?.memoryEnabled`, so `skill` still exists alongside `workflow`. I only switch the id source. The preset calls become `buildSystemPrompt()` and `resolveTriggerMessage()`. Nothing else around them changes.

I use a hard cast rather than a safe cast with filtering. Filtering would silently drop non-chat entries from state. The hard cast keeps every entry but throws if a different type ever appears, and whether that can happen still needs a look. A test should confirm three things: uploads attach to the correct user message with the right url, filename and mediaType; the research and skill ids reach the request; and the setup and voice modes still trigger.